Every Robolectric test class that runs against the back-end replacement repeats the same setup: a server field, a Backend.start() call in @Before and a Backend.stop(server) call in @After. That copied code is noisy and easy to get wrong, for example by forgetting the stop call. Starting and stopping the server around each test should be declared once per class.

Right now GroupsMoreJobsTest keeps a BackendServer field. Its @Before method assigns it from Backend.start() and also fetches the application. An @After method does nothing except pass that field to Backend.stop. Nothing else in the class appears to use the field, so the lifecycle is the only reason it exists. The same pattern is copied into the notification, reaction, frontcode, avatar and groups test classes. I want Backend to be usable as a JUnit rule so that each class only declares a public final @Rule field. The rule then owns the start and stop around each test, including tests that fail, and no class has to hold the server handle.

A superclass would also remove the duplication, but it ties every test to one hierarchy. A rule composes with Robolectric's runner and with the @Before methods the classes already have. Backend probably has to change to implement TestRule, most likely by extending ExternalResource, and that part still needs a look. The server has to be up before @Before runs, and a rule gives that ordering. For classes like ReactionJobsTest, whose setup only started the server, the @Before/@After pair and their imports go away entirely. There is no new behaviour to test. The existing tests passing as they are, with the server running for each test and stopped afterwards, is the check.